The transaction list screen and several sibling list and fragment screens are full of casts that do nothing: a cast to String on the session hash, on the sort-key iterator value, and to Object on the sort list. They trigger redundant-cast warnings and make the code noisier. They should go, with no change in behaviour.

Right now `postdata.put("hashkey", ...)` casts the value of `session.getUserDetails().get("hash")` to String. The map returned there is probably already typed with String values, so the cast adds nothing. Likewise, `iterator` is declared as `Iterator<String>`, so `(String) iterator.next()` is redundant. `filterData.put("keyvalsort2", (Object) keyvalsort2)` upcasts to Object, which the compiler does on its own if `filterData` takes Object values, as its mixed contents suggest. Dropping these casts leaves the runtime behaviour unchanged. The compiler is the check: if `getUserDetails()` turned out to be raw or untyped, the build would fail, and I would learn that right away.

I keep the unchecked downcast back out of `filterData.get("keyvalsort2")`, because that one is needed. The same `hashkey` and `keyvalsort2` patterns repeat across the other list screens and the invoice and shipment fragments, so I clean them all in one pass for consistency. A test needs little beyond a clean build, plus confirming that the request map still carries the same hash string and sort entries as before.